AppInteractionMetricsUtil's members injector holds a provider for MobileAnalyticsMetricsLogger, but nothing can ever supply one, so the injector cannot be built and the logger never reaches the instance. It should be constructible from its provider so the component can wire it.

Right now AppInteractionMetricsUtil_MembersInjector declares a private mMobileAnalyticsMetricsLoggerProvider and uses it in injectMembers, where it calls get() and passes the result to injectMMobileAnalyticsMetricsLogger. The class is final and has no way to assign that field. The only usable constructor is the implicit no-arg one, so the field stays null and injectMembers would fail on the get() call. Whatever builds injectors probably expects a static create(...) entry point, and there is none. The same gap appears in the ErrorLogger, ThankYouFragment, GridRowPresenter, PushNotificationService and other injectors.

I'll add a public constructor that takes the provider and stores it, plus a static create that takes the same provider and returns the injector typed as MembersInjector<AppInteractionMetricsUtil>. That matches the shape I'm giving the sibling injectors, so callers build them all the same way. The classes with several providers take them in the order their fields are declared. I'm not adding null checks on the provider, to keep it consistent with the others. A test should build the injector through create with a stub provider, call injectMembers, and check that the instance receives the stubbed MobileAnalyticsMetricsLogger.